In BookshelfItem, the fields holding the chapter name and the book id are named `author` and `bookmark`, and a local in the title logic is just `t`. These names don't match what the fields hold. `author` comes from getChapterName(), and `bookmark` comes from getBookID() and is later passed as a cover path for one archive type. Anyone reading or changing loadFields() is likely to misread what each value means. I want the fields and locals renamed to say what they actually contain, with no change in behavior.

At present, loadFields() copies item.getChapterName() into a field called `author` and item.getBookID() into a field called `bookmark`. It then works out the title. If a chapter name is present, and either the action is non-empty or the book name ends with ".txt" or "gif", the code takes the segment after the last slash into a local `t`. That name is replaced by AppUtils.getBookName(action) when that returns something. When it returns null, the chapter text is cleared instead. The chapter text is then passed through trimLeadingBlank5, trimmed when non-empty, and converted with BookFileUtils.toDisplayText. getChapterName() returns `author`, and for CRO archives `bookmark` is handed to setCoverPath. None of this involves an author or a bookmark, so the names work against the reader.

My plan is a pure rename: `author` becomes `chapterName`, `bookmark` becomes `bookId`, and `t` becomes `name`. The names follow the getters they come from, so the source of each value is obvious. I considered going further, for example renaming the odd "gif" suffix check or restructuring the condition's precedence. Either would change behavior, and the existing comments already document those quirks. I'm leaving the logic exactly as it is, including the order of the null check, the clearing, the trim, and the display conversion.

Every use has to change together: the declarations, each assignment and test in loadFields(), the return in getChapterName(), and the setCoverPath call in the CRO branch. The fields are private, so nothing outside the class should be affected. A quick search is still worthwhile in case reflection or serialization depends on the field names. A test should confirm that getChapterName() still returns the trimmed, display-converted chapter text, or empty when getBookName(action) is null. It should also confirm that a CRO entry still gets the book id as its cover path.